Several names are misleading or misspelled. `showPreferences` only reads a stored counter and shows nothing, and the layout-manager field is spelled `gaggeredGridLayoutManager`. Rename these so the code says what it does and is easier to maintain. App behaviour should stay exactly the same.

In MainActivity, the tile-tap counter is read through a private helper called `showPreferences`. It opens the SharedPreferences file named by the key and returns the stored int, defaulting to 0. Nothing is displayed, so "show" misreads as a UI action. It also sits oddly next to `SavePreferences`, which writes the value. I'm renaming the helper to `loadPreferences` and updating the one call site that reads "vc". Upcominglinks has its own private copy of the same helper, used for "vc1", so I rename that copy and its call too. I keep the two copies separate rather than merging them into a shared utility, because the goal is only to rename, not restructure.

The misspelled `gaggeredGridLayoutManager` field in Upcominglinks, WebView_Link and StatesList becomes `staggeredGridLayoutManager`. StatesList's `rViwe` parameter becomes `recyclerView`. All of these are private or local, so nothing outside their classes should break, though a project-wide search for the old names is still worth running. The keys "vc" and "vc1" and all counter logic stay unchanged. A test should only confirm that the counter still increments and resets at the same thresholds as before.